The room article node screen still binds its layout through the old per-layout generated binding in the legacy databinding package and sets its click handler with the old setter. The screen should use the shared app binding and its click-handler convention, like the other migrated screens, so it stays consistent and keeps building.

RoomArticleNodeActivity inflates activity_room_article_node through DataBindingUtil.setContentView. It stores the result in a field typed as ActivityRoomArticleNodeBinding from the bare databinding package, then wires clicks with binding.setClick(this). Other screens are moving to bindings under app.databinding, and their click variable goes through setClickHandler or setClickListener. LogoutAccountActivity already works this way. This screen is out of step with them.

My plan is to retype the public binding field as app.databinding.NestedScrollBindingBase and swap the import. The click wiring then becomes setClickHandler(this). I still need to check that the activity_room_article_node layout generates that base type and declares a clickHandler variable that accepts this activity. I also need to check that every view reference through binding elsewhere in the class still resolves on the new type. Because the field is public, outside callers such as ArticleNodeJsBridge probably need a look too. A test should open the screen and confirm that tapping the bound views still reaches this activity's click handling.